UserWaitingInviteActivity calls the blankj utilcode library through short, unclear names such as `e_2.c` and `a_2.b`. The sibling screens are moving to the library's real public classes, and this screen should do the same. It should keep its behaviour: tint the status bar with the brand color and open the next screen from the user's invitation data. The goal is code that reads clearly and builds against the library consistently.

UserWaitingInviteActivity imports `com.blankj.utilcode.util.a_2` and `e_2`. In `initConfig` it reads `R.color.color_ff365187` and passes it with `mActivity` to `e_2.c`. After putting the invitation extras on an intent, it calls `a_2.b(intent)`, then `startAnim()` and `finish()`. Those class names say nothing about what they do. The neighbouring activities (UserInvitedActivity, DevicesListActivity, DeviceBleScanActivity) are moving the same calls to `BarUtils.setStatusBarColor` and `ActivityUtils.startActivity`. Mapping `e_2.c` to BarUtils and `a_2.b` to ActivityUtils matches what those files do, so I use the same mapping here to keep the screens consistent.

This should only rename calls. The arguments stay the same, and so does the order of `startActivity`, `startAnim` and `finish`. I still need to check that the utilcode version on the classpath exposes `ActivityUtils.startActivity(Intent)` and `BarUtils.setStatusBarColor(Activity, int)` with matching signatures. I also need to grep the rest of the module for leftover `a_2`, `e_2` or similar imports that other files still depend on. For testing, I'd confirm the status bar shows the brand color on entry. I'd also check that the jump starts the target activity with all the invitation extras intact and closes this screen.